The video list adapter caches each row's thumbnail strip in a sparse array keyed by frame index, although the slots are always numbered 0 to showFrameNum − 1 in order. That form is awkward for the code that consumes the strip and does not match the plain ordered list it really is. The cached strip should be an ordered list of bitmaps, with the same contents and cache behaviour.

Today mMemoryCache is an LruCache<Integer, LongSparseArray<Bitmap>> keyed by adapter position. When a row's thumbnail loads, the adapter builds a LongSparseArray, puts the same single bitmap under keys 0 through showFrameNum − 1, and caches it for the rebind to pick up. Since the keys are always dense, start at zero and are inserted in order, the sparse long-keyed map adds nothing over an ordered list. It also forces readers to go through the sparse-array API. I will change the cache's value type and its construction to List<Bitmap>, and fill the strip with an ArrayList by appending the bitmap showFrameNum times. I will leave the variable name, maxSize, the missing sizeOf and the position keying as they are. That position keying stays stale if the list order changes, and I am not addressing it here.

The type change spreads to every reader of mMemoryCache.get(position). Whatever iterates the strip with size(), valueAt or get(long) needs a look so it uses list indexing, and List needs importing if it is not already. If showFrameNum is zero the list is empty, as the sparse array was. A test should check that a cached strip has exactly showFrameNum entries, each one the loaded bitmap, in order from index 0, and that a rebind at the same position reads the cached list.